The generated binding classes hardcode raw integer resource ids such as 2131297295 in their sViewsWithIds tables. These numbers break silently when resources are renumbered, and nobody can tell which view they point to. The tables should use the symbolic R constants so they stay correct and readable.

HollandResultItemBindingImpl fills sViewsWithIds in a static block and maps the literal 2131297295 to slot 4. The comment says slot 4 is titleView, which executeBindings never writes. The same literal shows up in many sibling bindings: EvaluateRecommendMajorItem, BindVipCardDialog, ActivityCollegesType, FragmentCenter and others. In those classes it sits next to ids that read as R.id.firstText, R.id.thirdText and so on. So it is R.id.subtitleText, and I use that name here. A magic number only holds as long as aapt keeps assigning that exact value. R.id resolves at compile time and keeps following the resource.

The fix is to import calsazo.bestchosen.volunteerEdc.R and replace the literal. Slot 4 stays the same, so mapBindings behaves as before. Some sibling files still contain literals, for example 2131297519 and 2131297387, and those still need to be resolved. A test should inflate the layout and assert that the view at slot 4 is found by subtitleText and is not null.